If the screen rotates while the splash is showing, the first splash timer still fires about three seconds after launch. It tears down or rebuilds the layout early, even though the rebuild started a new splash. A rebuild during the splash should restart the full splash, and the stale timer should have no effect.

Right now the activity creates a SplashTimer and starts it with a 3000 ms delay without keeping a reference. The old comment says the callbacks read rlMother and finalLayout when they run, so they do nothing after dispose. That holds only for a full teardown. On a rebuild, for example onConfigurationChanged, dispose runs and the setup runs again. The old timer's callbacks then find the new rlMother and finalLayout and act on them early. I could try to tell stale callbacks apart with some generation counter in the activity. Making the timer cancellable is cleaner. I keep it in a field, and dispose calls cancel so the rebuild starts a new one. Cancellation has to cover both steps: the delayed first call and the second call posted after it.

The test should rotate about 1000 ms in. At 3500 ms the layout should still have only the progress child, because the first timer no longer counts. Only after the new timer's full 3000 ms should the main layout appear, once.